The progress hero card reads a block's slot under the name `course`, expecting the slot actually in force, but the schedule block model offers that slot only under other names. The card needs it under its own name, with the same value as the existing aliases, so it can build its start text, time range and room label.

ScheduleBlock already stores one value under several names because callers read it under their own names. The actual slot is assigned to `slot`, `time` and `venue` in the constructor, and the scheduled slot goes to `defaultTime`. The hero card now declares `SlotTime course = block.course` and passes it to `AppUtils.startTimeText`, then reads `course.endSlot` and `course.location` for the time range and room labels. No such field exists yet. I could point the card at `block.slot` instead, but the class's stated convention is to add the caller's name as one more alias. So I add a final `SlotTime course` set from `actual`, and I mention it in the header comment next to slot, time and venue.

The alias has to follow `actual`, not `scheduled` or `official`. The card should show the time and room in force even when the block was moved. A test should check that `course` is the same instance as `slot` for both an unchanged block and a changed one. It should also check that `course` differs from `defaultTime` when the slot was moved.